The widget location-picker screen builds its lazy screen provider from a class named `y15`, a name that says nothing about what it does. Give that provider class a readable name, so the widget configuration code is easier to follow and maintain, with no change in behaviour.

Right now `WidgetConfigSelectLocationAbility` builds a `y15` with the byte argument 1 in its constructor and hands it to `LazyKt.lazy` to fill `screenLazy`. The class acts as a provider or factory for the lazy value. Its short, unclear name hides that role, and the byte selector probably picks which screen it builds. I want to rename the class to `ProviderFactory3`, which is descriptive. The import and the local variable type change with it. The `(byte) 1` argument and the lazy wiring stay exactly as they are.

The rename has to go across the project. The class declaration itself has to be renamed, and any other places that build `y15` with other byte values need updating, so I still need to search for every use. Nothing should change at runtime. A test only needs to check that this screen still resolves its `screenLazy` value as it did before, and that the build compiles with no stray `y15` references left.